Two IBM Swift storage specs that point at different paths count as equal today and share a hash code, because only credentials are compared. Separately, a SimpleAuth made through its builder carries no type. Specs should differ by path, and every SimpleAuth should report the V1 type.

The spec's hashCode folds in super.hashCode() and mCredentials, and equals checks mCredentials with a null-safe branch. mPath is ignored by both. So two specs with the same credentials but different paths collapse together in any set or map, and a change of path is not noticed when specs are compared. I'll add mPath to both methods in the same null-safe way as mCredentials, so the equals/hashCode contract still holds.

The SimpleAuth credentials have a type field that the builder path never sets. Instances made with builder() end up untyped, and they can break serialization or any lookup keyed on type. Instead of setting the type in the builder, I'll give SimpleAuth a no-arg constructor that calls setType(TYPE_V1). That covers every way an instance is created, probably including clone, though I still need to check how clone builds its copy. Tests should check that specs with different paths are unequal, that specs with equal paths (including both null) are equal and hash alike, and that a built SimpleAuth reports TYPE_V1.